ListIndexAccessor and the other one-argument callbacks each implement a project-local OneArgFunction interface, and that interface sits in a different package from one class to the next. They should all implement Kotlin's standard one-argument function type, so any code expecting a Kotlin lambda can take them directly.

Today ListIndexAccessor implements callbacks.OneArgFunction, and its invoke(Object) is annotated with a comment naming that interface. Similar classes such as ModeUpdater, CallbackAdapter and TextInputCallback each use their own OneArgFunction, from functions, callbacks, app.function, function or app.functions. These are probably all the same one-argument shape. Anything that takes Kotlin's Function1, however, cannot accept them without a wrapper. Rather than merge the local interfaces into one, I point every implementer at kotlin.jvm.functions.Function1. Its single invoke method already matches their Object-to-Object signature, so no method bodies need to change.

In this class only the import, the implements clause and the override comment change. The invoke logic stays as it is, and List.get still throws for an out-of-range index. Call sites that store these objects as a OneArgFunction type still need a look, and so does whether the old interfaces become unused. A test should pass a ListIndexAccessor where a Function1 is expected and check that it returns null for a valid index.